The offline settings view model no longer lines up with the classes it depends on. Several of their members now have different names or types: the offline state controller's enable methods, its preferences holder, the migration scheduler's state, the translator state's flow, the analytics entry points and the type of the `orientation` dependency. The view model also reaches flows, scopes and list helpers through unclear wrapper utilities. It should build against the current collaborators and use the standard coroutine and lifecycle APIs. Its behaviour must stay the same, including the offline analytics events, the enable toggle and package filtering.

Right now `OfflineSettingsViewModel` extends `BaseViewModel`. It gets its coroutine scope from `ClipUtils.scopeOf(this)`, and every read-only view of a flow goes through `RectangleShape.asStateFlow`/`asSharedFlow`. Dispatcher switching uses `ServiceLocator3.flowOn`, launching uses `CoroutineFlows.launchIn`, the first emission is read with `Closer.first`, and safe list indexing uses `CollectionUtils.getOrNull`. The two item lists start from `EmptyItemList.INSTANCE`. What these wrappers do is unclear from their names. They also tie the class to helpers that have nothing to do with offline settings. At the same time the calls into collaborators use old names: `isEnabled`/`setEnabled` on `OfflineStateController`, `storage as PreferencesHolder`, `migrationScheduler.migrationState`, `translatorStatus.languages`, and `Metrica.instance` with `Analytics.params`/`report` and `identity.ucid()`. The view model is out of step with those classes, which is the actual breakage.

I'll switch the class to `androidx.lifecycle.ViewModel` and use `viewModelScope` everywhere a scope was looked up. I still need to confirm that nothing here relied on anything else `BaseViewModel` provided. Every flow helper becomes the kotlinx extension: `asStateFlow()`, `asSharedFlow()`, `flowOn(...)`, `launchIn(viewModelScope)`, `first()`, plus the stdlib `getOrNull`. The empty lists become `MutableStateFlow<List<*>>(emptyList())` so the element type stays open the way it was. `SearchViewModel` is moving to the same standard APIs, so doing it here keeps the two consistent. Keeping the wrappers and only renaming the collaborator calls would leave the class half-migrated and still hard to read.

For the collaborators I follow their current shapes. The controller's preferences are cast to `AppSettings2` before reading "wifi_package_download", and the default stays false. I use `isOfflineModeEnabled()`/`setOfflineMode()`, `migrationScheduler.workerSpec`, `translatorStatus.stateFlow` and `Metrica.analytics` with `Analytics.newParams`, `ucidProvider.getUcid()` and `Analytics.putAndReport`. The `orientation` parameter keeps its name but now has type `NetworkMonitor`. The name doesn't match the type, but renaming it would touch every construction site, so I leave it alone for now. `installedLanguages` becomes `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I think that matches what `SharingStartPolicy.DEFAULT` meant, because `SearchViewModel` uses Eagerly in the matching spot, but I'll confirm it. A lazier policy would change when the translator flow is first collected.

The edge cases need to survive unchanged. In `setOfflineEnabled`, when `setOfflineMode` returns false the flow must take the controller's real state, not the requested one. Analytics fires only if that final value differs from `wasEnabled`. I replace `updateState(null, newValue)` with a plain `value =` assignment. That should be equivalent, since nothing here depends on a compare-and-set. `installedLanguages` must stay null until the first emission. In `findPackage`, an index outside the list still yields null, so only a package whose code is also null matches. `getOrNull` keeps that behaviour. The cast of `emitTracker.packagesFlow.value` changes from the wrapper type to `Flow<*>`, and it still throws if the value isn't a flow.

The init block keeps its order and dispatchers. First it launches the migration combine. Then it reports offline_open once per view model, with the ucid and session id. After that come the package list on `mainScope`, the filter pipeline on `ioScope`, and the query results, which are computed on `ioScope` and handled on `mainScope`. Other files move to the renamed controller, analytics and preferences members at the same time. I'll check that no remaining caller still uses the old names.

Tests should construct the view model with fakes and check four things. First, offline_open is reported exactly once per instance. Second, a rejected `setOfflineMode` leaves `offlineEnabledFlow` at the controller's real state and reports nothing, and a repeat of the same value also reports nothing. Third, `installedLanguages` is null before the translator flow emits. Fourth, `findPackage` returns null for an out-of-range index unless a package has a null code.